The update dialog code and a few other dialog activities still put explicit casts around every findViewById call, for example casting to ProgressBar, TextView or Button. Since findViewById is now generic, those casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and in one place leave an unused TextView import. The views should be looked up the same way without the casts, and app behavior must not change.

In initViews the activity fetches the progress bar, progress text, message view, and the confirm and cancel buttons with casts like (ProgressBar) and (Button). The title lookup even wraps the call in stray parentheses. Because findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant. Assigning straight into the typed fields or locals resolves to the same type, so I can drop the casts. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the same assignment. While I'm in this block I'll also inline the temporary desc variable and pass versionMsg.getD() straight to descriptionView.setText. It is only read once, so nothing changes there.

The same cleanup belongs in other dialog activities. In WidgetSettingActivity the casts to TextView exist only to call setOnClickListener, which View already has. Calling it on the uninferred result is fine, and removing those casts makes the TextView import unused, so that import goes too. Other files with the same pattern probably need the same treatment, and each one's imports still need a check afterward. No new test is needed. The build and lint passing, plus the dialogs still showing the version title, description and button labels, is what this should pin down.